Opening a civic association link that has been cut short, so that its server number is empty, can crash the app. Such a link should be read as if there were no link at all: the app keeps running and the user stays on the main screen. Links like this can come from truncated emails or copy-paste, and a crash on launch is a poor experience.

The deep link service reads the civic association link, pulls out `associationCode` and `serverIdentifier`, and uses the server number to pick a server. My guess is that an empty `serverIdentifier` reaches a number conversion or a lookup that throws, and nothing on that path catches it. I still need to check where the value is read and confirm the app treats a missing or unreadable number as no link, not as an error. No other file changes here, so this mainly pins down the behaviour with a test in `DefaultDeepLinkServiceTest`, next to the existing sign-in link test.

The tricky part is seeing the crash in a test. The app's crash handler passes a crash on to whatever handler it found at startup, and on a phone that ends the process. So before starting `AppRun`, I swap the default uncaught exception handler for one that records throwables, and I restore the old one in a `finally`. I deliver the civic link wrapped, URL-encoded, inside the short-link form, since that is how it arrives in real use. There is no positive condition to wait for, so I start the run with `framesPacedByClock = true` and wait a fixed two seconds of uptime through `waitUntil`. That lets the asynchronous handling finish. The test then checks two things: no crash was recorded, and `onMainScreen()` is true. If the screen check fails, it reports the visible texts.